The screen for adding UPI details sets up a fresh network request queue every time it loads the user's details or saves an update. Opening the screen and saving soon after leaves several queues and their worker threads running, and they stay alive after the activity is closed. The screen should reuse one queue for its requests and release it when the activity goes away.

Right now `getUserDetails` and the update path each call `Volley.newRequestQueue(getApplicationContext())`. That builds and starts a new queue with its own cache and network dispatcher threads each time. Nothing ever stops these queues, so a single visit that fetches the details and then saves ends up with two live queues. Leaving and reopening the activity adds more. They are tied to the application context, so they can outlive the activity. I'll add a lazily created `mRequestQueue` field, reached through a small getter that builds the queue on first use. Both call sites will use that getter. In `onDestroy` I'll stop the queue and null the field before calling super.

I'm keeping the queue per activity instead of moving to an app-wide singleton. That keeps the change inside this file, and stopping the queue on destroy is easy to reason about. Edge cases: if the activity is destroyed while a request is still in flight, its response is probably dropped, which is fine here. If no request was ever made, `onDestroy` must cope with a null queue. A test should check that loading and then saving goes through one queue instance, and that the queue is stopped after destruction.